The app-configuration repository no longer builds against the rest of the code. It still calls names the crypto client, its builder, the application class, the constants object and the repository contract no longer offer. Until it compiles and uses the real APIs, nothing can save, read or update the stored configuration: gas price, wallet address, auth and notification flags. Wallet code that reads the config to find the active wallet depends on it. The repository should build again and keep the same behaviour: the configuration is stored encrypted with the wallet's client, and partial updates run through one update path.

The repository holds a Realm instance and a JsonRpcClient built in its constructor. It encrypts the AppConfiguration JSON into an EncryptedAppConfiguration row and decrypts it on read. If the stored model has no data, or decryption yields empty text, it falls back to a fresh configuration with the wallet address cleared. The small setters (gas price, address, notification, pin, lock, confirm-transaction) each pick an integer code and hand off to one update method. That method mutates a copy, stamps lastAccess and rewrites the row inside a transaction.

The problem is that almost every external call here uses a name that no longer matches. The builder is imported from app.crypto.model, but the other wallet classes use the one in crypto.model. MainApplication is a plain Java class with a static getInstance(), so going through Companion fails. AppConstants is reached through INSTANCE elsewhere, not instance. The client exposes createRequest and serialize rather than encrypt and decrypt; WalletInteract and WalletSecretInteract already call serialize on an EncryptedModel. The repository contract names its methods create and update, so the overrides named save and applyUpdate no longer override anything.

Each fix adopts the name the rest of the code already uses rather than adding adapters or aliases. Wrapping the client in a helper that keeps encrypt/decrypt would leave two vocabularies for the same operation. Keeping save/applyUpdate as extra methods beside the contract would split callers. On EncryptedModel, the Kotlin callers write EncryptedModel.fromBase64, which implies a companion named Factory. From Java that has to be EncryptedModel.Factory.fromBase64, not the old factory.create.

The one change that is more than a rename is the builder call. The constructor string currently goes to setUrl. WalletInteract passes its optional password to setPassword on the same builder and constructs this repository with null. So the string here is the password protecting the stored data, and it belongs in setPassword. The parameter is still called address, which is unclear; I am leaving the signature alone so callers keep working. A null value must still reach setPassword, since the parameter is nullable and WalletInteract passes null. The builder probably falls back to its default in that case, but that needs a look. The comments that describe the setters still say applyUpdate; they stay as they are for now.

Other callers of save or applyUpdate outside this file need checking, since those names disappear. WalletInteract now reads through readSingle(null, null) with a null-argument constructor, so it should line up once this compiles. Beyond that, the create path calls onSuccess inside the write transaction, so an exception from the callback aborts the write and reaches onError. The rename keeps that order as it is.

A test should save a configuration through create and read it back, expecting the same fields, which pins createRequest and serialize as a matching pair under one password. It should cover reading with nothing stored and with a model whose data is null, both giving a fresh configuration with the address cleared. It should check that setting the gas price goes through update with code 13 and persists. Finally, building the repository with a null password should still succeed.